The music resource screen looks up its layout, views, dialog strings and click targets with hard-coded integer resource IDs instead of the generated `R` constants. These numbers only match the current resource table. Adding, removing or renaming any resource can silently point them at the wrong view or layout, or at nothing, and then the back button, title, list header or play/download buttons break at runtime. Every resource reference on this screen should resolve by name so that it stays correct across builds. The same cleanup is wanted in the other activities.

Right now `MusicResActivity` passes raw integers almost everywhere a resource is needed. `getLayoutId` returns one. `initViews` finds the title, back button and recycler view by number. `initAdapter` inflates the list header and finds its ad container by number. The item child-click switch compares `view.getId()` against two literal ids to choose mode 0 (return or download) or mode 1 (stream through PlayerService). `onPermissionsDenied` passes two numeric string ids to `PermissionHelper.showSettingsDialog`, and `onClick` checks the back button by number. The surrounding code already uses named constants in places, such as `R.id.line1` in the same method. So this is not a deliberate style. It is a set of leftovers that nothing checks at compile time.

The fix is to replace each literal with the `R` constant it currently resolves to. I match each number against the generated `R` class rather than guessing from context. The mappings are: the layout becomes `R.layout.activity_music_res`. The header becomes `R.layout.music_list_header` with `R.id.adviewlyout`. The views become `R.id.titleView`, `R.id.backView` and `R.id.mRecyclerView`. The two buttons become `R.id.R1` for mode 0 and `R.id.play` for mode 1. The dialog strings become `R.string.setting` and `R.string.cancle`. A name with an odd spelling, such as `cancle` or `adviewlyout`, stays as it is, because renaming resources is a separate change. While I am on these lines, I drop the redundant casts on `findViewById`, since the generic return type infers the target. One point needs a look: the switch on `R.id.R1` and `R.id.play` compiles only if the module's id fields are final constants. That is probably true for this app module, but I check the build setup. If they are not final, the switch has to become an if/else chain.

An alternative is to keep the numbers and add comments naming each resource, but that still breaks on the next resource change. Another is view binding, which is a larger refactor than this needs. The same sweep applies elsewhere. `MuenActivity` and `WelComeActivity` have their own numeric ids for the back button, a title view and a button case. Other activities have only redundant casts to drop. `WelComeActivity` also has a misspelled `chinal` parameter that should be renamed `channel`. An import that becomes unused should go.

A test or manual check should confirm the following. The screen inflates with the title text "音乐". Tapping the back view finishes the activity. The header inflates, its ad container is non-null, and `line1` has its click handler. Tapping `R1` calls `playOrDownloadMusic` with mode 0, and tapping `play` calls it with mode 1. A denied permission opens the settings dialog with the expected button labels.